When the scan demo activity is destroyed while a scan is in progress, the background scan keeps going. In the count-based mode it runs until the target count is reached, even when it is paused and nothing will ever resume it. When it finishes, it posts result handling to the main thread, which touches views and may start activities on an activity that is already gone. Leaving the screen should stop any running library or element scan promptly, and nothing from that scan should run on the main thread afterward, including delayed follow-up work.

Right now onDestroy calls threadPoolExecutor.shutdown(). That only stops new tasks from being accepted; the submitted scan loop keeps running. In scanoption 0 the loop is `while (scanCount < numscn)` and only scans when scanstatus is true. If the user paused, the thread just spins until something flips scanstatus, which will never happen once the activity is gone. In the other mode the loop checks scanstatus, but that field is not volatile, so the worker may never see the UI thread's write. After either loop exits, the task posts updateafterscan or updateafterscanele to mainThreadHandler regardless, so result handling can run against a destroyed activity. There is also a separate `new Handler(Looper.getMainLooper())` used for a postDelayed that calls runstat("R"). That callback can't be cancelled from onDestroy because nothing keeps a reference to it.

My plan is to switch to shutdownNow(), which interrupts the worker, and have both loops in both scan methods also check `!Thread.currentThread().isInterrupted()`. I'm relying on the flag rather than on an InterruptedException. The loop bodies call scanFuncLib/scanFuncElement, and those may not block interruptibly, so the loop condition is what ends the scan. The existing catch of Exception would also swallow any exception without ending anything useful. I'll gate the final post on the same interrupted check, so a cancelled scan posts no result. I'm also making scanstatus volatile so pausing is actually seen by the worker. One catch: if something inside scanFuncLib catches InterruptedException and clears the flag, the loop would continue. Those functions probably need a look.

On the main-thread side, onDestroy should call mainThreadHandler.removeCallbacksAndMessages(null) to drop any result already queued. For that to also catch the delayed runstat callback, that postDelayed has to go through mainThreadHandler instead of a throwaway Handler. There's still a small window where the worker checks the flag, then onDestroy runs, and then the post lands. Because removeCallbacksAndMessages runs first and shutdownNow second, a post made just before interruption could slip in after the removal. That's narrower than today, but it is worth keeping in mind.

A test should start a scan in mode 0 with scanstatus false, then destroy the activity. It should check that the executor terminates and that updateafterscan never runs. It should do the same for mode 1 with scanstatus true, and for the element scan path. A last case should destroy the activity during the delay before runstat("R") and check that the delayed callback does not fire.